The health total-info screen drives its reveal animation through an opaque helper, `p.e_2.a`, with a `p.a0_2` spec. Nobody reading the code can tell that this is the Compose float animation with a 1000 ms tween. The same pattern appears in the usage and sleep screens. The other screens are also moving to readable library names. This screen should call the Compose animation API by its real, recognizable names so it is clear what animates, how long it takes, and how. Its behaviour must not change.

In HealthTotalInfoKt there are two places where a remembered boolean flag, `visible`, is read. Each passes 1.0f or 0.0f as the target to `p.e_2.a`, together with `new p.a0_2(1000, 0, null, 6)`, a 0.0f visibility threshold, a null finished listener, the composer, and the flags 0 and 12. Each gets back a `c2_2<Float>` called `animatedProgress`. One site feeds a keyed effect. The other is passed into `AppUsageListContent` inside the padded column. The argument shape matches the Compose float animate-as-state call with a tween spec, and the value 1000 reads as a duration. The helper's name hides all of that.

I'll route both sites to `AnimateAsStateKt.animateFloatAsState` with a `TweenSpec`, importing them from androidx.compose.animation.core. Every argument stays exactly as it is, including the trailing 0 and 12 default masks and the `c2_2<Float>` result type. I'm not touching the surrounding `i0`/`d`/`u` calls. Renaming those is a separate and larger job, and mixing it in would blur the review. I'll keep the static call form here. UsageScreens reaches the same method through a null-cast receiver, and that file needs its own look.

The other screens need the same treatment. SleepScreenKt uses a 0-duration tween for its reveal and should move in step. So does UsageScreens, so the project stays consistent. A check should confirm that `animatedProgress` still starts at 0 and reaches 1 over the same tween once `visible` turns true, and that the effect and `AppUsageListContent` receive the same state object as before.